The generated Moshi adapter for FavShowroom imports from packages named Fg, Hg and u5 and calls one- and two-letter methods such as reader.j(), reader.B(), reader.i0(), writer.w() and Util.c. These names are unclear, hard to review, and probably don't resolve against the real Moshi library. The adapter should use Moshi's public API under its proper package and method names, so it builds and reads clearly. Its JSON behaviour must stay the same: same keys, same handling of missing and unknown keys, same constructor choice. Other adapters in the project need the same cleanup.

Right now FavShowroomJsonAdapter extends a JsonAdapter imported from Fg and uses Util from Hg. The options type is l_2 from u5, built with l_2.w(...). In fromJson it opens the object with reader.j(), loops on reader.B(), and picks a branch with reader.i0(options). On -1 it skips with k0() and r0(), and it closes with reader.s(). toJson opens with writer.j(), writes each key with writer.w(...) and closes with writer.o(). The reflective constructor lookup passes Util.c as the last parameter type. The shape of the code is a normal Moshi generated adapter. Only the names are unclear.

From that shape I can tell what each call must be. j/B/i0/k0/r0/s are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side j/w/o are beginObject, name and endObject. l_2.w(...) builds JsonReader.Options, so it is Options.of. Util.c is the constructor marker type Kotlin appends to default-argument constructors, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. I need to watch the letter w. On l_2 it means Options.of, and on the writer it means name. The letter j is beginObject on both reader and writer. I map by the receiver, not by the letter alone.

I could rename l_2 to JsonReader.Options everywhere, but I'll import Options under the alias l_2. That keeps the options field declaration and anything else that names l_2 untouched. The other adapters in the project use the same aliasing style, where BasketEvent and ProductCategory keep names like s_2 and a_2 as aliases for Moshi types. Keeping aliases keeps this change small and the same across files. The rest of the file already uses the readable names JsonAdapter, JsonReader, JsonWriter and Moshi, so those imports just move to com.squareup.moshi.

The logic must not change. The seventeen option names stay in the same order, because each position is both the case number in fromJson and the bit in mask0. The check mask0 == 0xfffe0000.toInt() still sends the all-keys-present case to the plain constructor. Any missing key, for example only "favourite", still goes through the cached constructorRef and getDeclaredConstructor. The parameter list stays the seventeen property types, then the Int mask, then the marker. The only change there is the marker's name. An explicit JSON null still clears its bit. The null check on value_ in toJson and the toString text stay as they are.

Other adapters need the same treatment. BasketEventJsonAdapter and ProductCategoryJsonAdapter use the same kind of names: a(reader), f(), Q(options), V(), C(), u(), moshi.b(...), Types' f(...), and e_2.l(...) for unexpectedNull. Their overrides of a must become fromJson, or they won't override anything. Probably more adapters still need a look for leftover short names.

Tests should round-trip a FavShowroom with every field set, and check that the key order and names in the output match the options list. They should parse JSON with every key present, which takes the plain constructor. They should parse JSON missing only "favourite" and confirm the default is applied. An unknown key should be skipped without error. An explicit null for a nullable field should come through as null. Writing a null FavShowroom should still throw NullPointerException with the same message.